A guest can't link their account with Facebook: tapping Facebook on the account-linking screen never opens a sign-in or sends a link. OK links also reach the server without the OK user id. A guest linked with OK has no way to log back in through OK from the login screen. Facebook linking and OK login should work like the Google ones, and a cancelled sign-in should report an error.

Today LinkTaskListener chooses its step by code: 0 is VK, 1 is OK, 3 is the server's answer, 7 is Google. Nothing handles Facebook. The OK result comes in through HttpResponseUtils.AuthListener as a bare access token and session secret, and link is called with a null user id. So the server gets an OK link with no account id. I plan to have the listener take the OK session as a JSONObject through JsonResponseListener and read uid, access_token and session_secret_key from it. I still need to check that HttpResponseUtils now hands that object to the listener and that those key names match what it stores.

For Facebook, the listener also becomes a FacebookCallback<LoginResult> using code 2. LinkingAdapter registers it on the fragment's callbackManager and starts logInWithReadPermissions with public_profile. onSuccess links the token's user id and token, with no secret. onCancel goes to fail(null), so a closed screen ends the same way as the other cancelled sign-ins. FacebookCallback also requires onError, and I need to make sure it leads to fail as well. Separately, GammonLoginActivity gets an OK button and routes its result through HttpResponseUtils.handleActivityResult into a LoginCallback. BaseLoginActivity.onLoginSucceeded then runs startLogin(true). Tests should check three things: a Facebook sign-in closed with no user shows a toast and leaves no link; a guest links Facebook (id 1005) and OK; and that guest then logs in again through OK.